The BankID login tab previews no longer match the login view state. `ILoginViewModel.ViewState.BankId.Data` and `ButtonModel` now use different property names, so the previews that build this state with the old names no longer compile. Both preview states need to use the current names: the plain BankID tab and the firmatecknare variant with an organisation number field. The previews are also locked inside this file as private, self-wrapping preview functions. Their content should be reusable from elsewhere, as the email and skip-BankID tab preview states now are.

Right now the file has two private composables. Each carries a preview annotation (`@ComposablePreviews` on one, `@ComponentPreviews` on the other) and wraps its body in `PreviewSurface`. Each builds a `ViewState.BankId.Data` from `header`, `info`, `organizationNumberInput`, `bankIdButton` and `bankIdQrCodeButton`, and gives each `ButtonModel` an `icon`. The two states differ only in `organizationNumberInput`. The plain tab passes null. The firmatecknare one passes a `TextInputModel` labelled with the organisation number string and a no-op `onValueChange`. The QR-code button is the Tertiary one in both.

The data classes have moved on. `Data` now takes `titleResId`, `descriptionResId`, `usernameField`, `mainActionButton` and `secondaryActionButton`, and `ButtonModel` calls its icon `leftIcon`. The email tab preview is being moved the same way, to `messageBox`, `emailField`, `placeholder`, `isPassword`, `mainActionButton` and so on. Because these are named arguments, I only have to swap each name for its new one. The string resources, the BankId icon, the Tertiary hierarchy and the no-op callbacks all stay as they are. The one real difference between the two states carries over as `usernameField`, null in one and set in the other.

On the structure, I could keep the private annotated functions and only rename the arguments. But the sibling tabs are being turned into reusable pieces. The skip-BankID file becomes plain functions that return fake view state, and the email preview becomes an internal content composable. So here I drop the preview annotation and the `PreviewSurface` wrapper and expose each body as an internal `@Composable` that still contains its own `Surface`. I keep these as composables rather than bare state factories like the skip-BankID ones, which matches the email tab. Whatever now renders these previews probably has to supply the theme surface and the preview annotations itself. I still need to check that something hosts them, or they will quietly stop showing up in the IDE.

Any test, probably a screenshot or preview host, should render both content functions. It should confirm that the organisation number field appears only in the firmatecknare state. It should also confirm that both buttons show the BankID icon, with the QR-code button using the Tertiary style.